The DAO accessors in our repository and manager classes carry odd numeric suffixes, such as getRepossessionInfoDao2 and, in the settings repository, getTeamSettingDao3. The numbers mean nothing, and they make two lookups of the same DAO look like different things. They also leave readers guessing whether an unsuffixed or "1" variant exists somewhere. Each accessor should have the plain name of the DAO it returns, and every caller and doc comment should use that name. Behaviour must not change: each call should still fetch the DAO from the current session.

Today RepossessionRepository has four public accessors: getRepossessionInfoDao2, getRepossessionLogDao2, getRepossessionMeterRecordDao2 and getTeamSettingDao2. Each one returns DatabaseManager.getInstance().getDaoSession().getXxxDao() on every call. The class comment says why: it does not hold onto a DAO, so it always follows the current session. Every load, save, query and delete in the class goes through these accessors. That includes loadRepossessionInfo, saveLog, findRepossessionInfo, queryRepossessionInfos, listLogs, listMeterRecords, the bulk save and delete block, listRefusedAcceptCauses, hasUnuploadedSignLog, deleteByTaskIds and the three deleteXxxByIds methods. Nothing is wrong with what they do. Only the names are the problem.

The "2" suffix carries no meaning I can find, and the settings repository makes it worse. Its copy of the team-setting lookup is getTeamSettingDao3, and its doc comment points back at RepossessionRepository.getTeamSettingDao2. A reader naturally goes looking for a first version or wonders how the variants differ. They don't differ at all. So I want each accessor named after the DAO it returns: getRepossessionInfoDao, getRepossessionLogDao, getRepossessionMeterRecordDao and getTeamSettingDao.

I thought about two other approaches. One is to keep the suffixed methods as deprecated aliases that delegate to the new names. That would spare callers for now, but the confusing names would stay around, and this is a plain refactor, so I would rather move every caller at once. The other is to cache each DAO in a field once I'm touching these methods anyway. I'm not doing that: the existing comment says the per-call lookup is on purpose so the repository tracks session changes. Caching would quietly break that. The method bodies stay exactly as they are, and only the names and call sites change.

The same clean-up applies to the sibling classes that follow this pattern. In SettingRepository, getProjSettingDao2 and getTeamSettingDao3 both lose their suffix, and the doc comment that cross-references RepossessionRepository needs to point at the new name. In AreaTreeCache, getAreaDao2 is public and gets the same rename. CheckTaskManager has private getCheckTaskDao2 and getRelationTaskUserDao2, which only need their uses inside that class updated. The RepossessionRepository accessors and getAreaDao2 are public, so code outside these classes probably calls them too. I still need to search the whole project for every "Dao2" and "Dao3" reference and fix each one, since the build won't pass until they're all gone.

A few edge cases need checking. Before renaming, I have to confirm that no class already declares a method with the target name, or the rename would collide with it. With two same-named methods in a subclass the rename could also turn into an accidental override. The settings repository and RepossessionRepository will both have a getTeamSettingDao. That is fine because they are separate classes, and both return the same session DAO anyway. I also want to check for string-based references to the old names, for example in reflection, proguard rules or mocks, because the compiler won't catch those.

For tests, the main check is that the project compiles with no suffixed accessor left. The existing repository tests should pass unchanged, since the behaviour is identical. One test worth pinning down goes like this: switch the DaoSession through DatabaseManager, then call getRepossessionInfoDao (or any renamed accessor) and assert that it returns the DAO from the new session. That guards the per-call lookup the class comment promises, and it would catch anyone who later "optimises" the accessors into cached fields.